The option list adapter for mock exams still reads and writes the question's answer result through Java-style calls, `setRight(...)` and `isRight()`. The question model is moving to Kotlin-style properties, and these call sites should read and assign `isRight` directly, as the collection and compulsory-question adapters and the collection question fragment should too. Nothing the user sees should change. The correct answer is recorded as "2" and a wrong one as "3", and the yellow and red highlighting of options for single- and multiple-choice questions stays exactly as it is today.

Right now `MoldOptionsListAdapter` treats the result of a question as a pair of methods on `mockExam`. When a single-choice option is picked, it stores `myAnswer` and calls `setRight("2")` or `setRight("3")` depending on whether `options.optionName` equals `quesAnswer`. For multiple choice it builds `myAnswer` and compares it to `quesAnswer` the same way. The answer-display path then calls `isRight()` to choose colours: `oneOptionAnswer` paints the user's pick yellow on "2" and red on "3", and the multi-choice branch walks `myAnswer.split(",")` and colours each pick.

The reason for the work is that the question model is meant to expose `isRight` as a property rather than through hand-written accessors. Other fields on it, `myAnswer` and `quesAnswer`, are already read as properties. Kotlin code should use the same style throughout. If the model gains a `var isRight`, Java callers still get `isRight()` and `setRight()` from the generated accessors, so only the Kotlin call sites need to move. In this file, and in `CollectionOptionsListAdapter`, the value is a String. In `CompulsoryQuestionOptionsListAdapter` it is an Int. Each call site keeps the type it already uses, so the comparisons against "2" and "3", or 2 and 3, mean the same thing afterwards.

I could keep thin `setRight`/`isRight()` functions on the model for compatibility. That would leave two ways to touch the same field and would not fit the property style. So I'm rewriting each call as a plain assignment or read. Every `isRight()` becomes `isRight`, including inside `.toInt()`, `.isNotEmpty()` and the `!= "2"` check. Every `setRight(x)` becomes `isRight = x`. The branch structure stays the same, and so does the order in which colours are applied, which matters here. The block after `oneOptionAnswer` and the final "单独处理正确答案" pass both run late on purpose, so that the correct option ends up yellow after a wrong pick.

Some things need care only so I don't disturb them. `isRight.toInt()` still throws on a non-numeric string. The multi-choice branch only guards with `isNotEmpty()` in the final pass, and the earlier `toInt()` calls sit inside the `myAnswer` loop as before. I'm not changing when those run. The substring use of `quesAnswer.contains(...)` and the exact-order string comparison for multi-choice answers are separate matters. This refactor should neither fix nor entrench them.

Alongside this file, the collection fragment's `getQuesName()`, `isCollect()`, `getQuesImg()`, `getQuesType()` and `getOptions()` calls become property reads. In the compulsory adapter, `getQuesAnswer()` becomes `quesAnswer`. Other Kotlin callers of these accessors probably exist elsewhere in the project and still need a look. The model classes themselves must actually declare these as properties of the expected types, or the new syntax won't resolve.

A test should pin down behaviour rather than syntax. A single-choice question answered correctly stores `myAnswer` and `isRight` "2", and that option renders yellow. A wrong single-choice pick stores "3", the pick renders red and the correct option renders yellow. A multi-choice question whose joined answer equals `quesAnswer` stores "2". A mismatched one stores "3", and every option in `quesAnswer` ends up yellow after the final pass. The same checks with Int values cover the compulsory adapter.